The rules-update tests each rebuild the whole signed-rules pipeline by hand. That means a local config server in a temporary folder, the config-host system property, the database, the rules cache, a settings store and a RuleSyncer with a dozen collaborators. UpdateWorkerTest, RuleSyncerTest and RulesViewModelTest all carry near-identical copies, so any change to how the syncer is wired has to be repeated three times and can drift. I want these tests to share one description of the server setup and of the app-style update wiring. Each test should keep only what it actually checks, and its assertions should stay the same.

UpdateWorkerTest currently does everything itself. A TemporaryFolder rule provides a "served" directory, a LocalConfigServer runs over it, and the @Before sets HttpClientConfig.CONFIG_HOST_PROPERTY to the server's base URL. It publishes revision 2 with SignedRulesFixture, builds NorronexDatabase through DatabaseBuilder, and creates an AccountInfo cache over the rules file. It also makes a SchedulerWrapper over a preferences DataStore in the temp folder and constructs a RuleSyncer from CdnDownloader, SchemaParser, JsonCodec, KeyDecoder, two Dispatchers, BlocklistStore, the DAO, the gateway and Clock. The @After closes the db and the server and clears the property. RuleSyncerTest and RulesViewModelTest repeat the same server lifecycle and the same RuleSyncer construction almost line for line.

I'll move the server lifecycle into a JUnit rule that exposes its served root and the server. The syncer wiring goes into a small test-side holder that builds db, rulesFile, cache, prefs, gateway and syncer the way the app does. UpdateWorkerTest then keeps only the worker factory, the WorkManager setup and its assertions, and reaches the syncer, cache and db through the holder. I prefer a rule over a shared abstract base class because the three tests already differ in shape. One uses a worker factory, one builds a view model with extra prefs and clock arguments, and one drives the syncer directly. Composition lets each take only what it needs.

The holder puts the settings store under the app's filesDir rather than a TemporaryFolder, since it no longer owns a folder. I need to make sure Robolectric gives each test a fresh filesDir. Otherwise a leftover preferences file, or a second DataStore opened on the same path in one process, could break later tests. I should check that the database helper the holder uses produces the same non-migrating build as before, because the worker test still reads update_history rows through performBlocking.

Ordering matters in @Before. The fixture must be published into the rule's root before the worker runs, and the rule must set the config-host property before the holder constructs CdnDownloader with HttpClientConfig.CONFIG_HOST. The rule's setup runs before @Before, so publishing first and then creating the holder keeps the old sequence. The @After shrinks to closing the db. Stopping the server and clearing the property presumably become the rule's job.

anUnreachableServerIsTriedAgainLater closes the server itself partway through, and the rule then closes it again on teardown. I need to check that closing twice is harmless. The holder class is internal in another package, so I'll confirm it sits in the same test module as UpdateWorkerTest. The other two tests get the same treatment so that all three share one wiring.

The tests should pin down exactly what they pinned before. After runDueWork returns 1, the cache revision is "2", rules.json contains "zzqword", and the history rows match. With the server closed, startWork yields Result.Retry and a history row records the failure. If these pass unchanged across all three suites, the shared wiring behaves like the hand-built copies it replaces.